In the register screen's login-link handler, the local flag that decides whether to warn the user before leaving is called `allEmpty`. It actually becomes true when something has been entered on the business page, which is the opposite of what the name says. It should be renamed so the code reads correctly and future edits don't invert the logic.

In the `tv_login` click handler, I OR together several checks on `businessFragment` with `showError = false`: `validateEditText` on `et_alias`, `et_mobile` (PHONE type) and `et_business_name`, plus `checkLocationSelected(false)` and `checkBusinessFields(false)`. The comment above already says the result is true when anything was entered. If the flag is true, the handler builds a `ThemedDialog` with a warning icon and the "input clear" title, so the user is told their input will be lost. The behaviour is right, but the name `allEmpty` says the reverse. Someone reading `if (allEmpty)` could easily "fix" it by negating it.

I only rename the variable to `anyEntered` and update the `if` that uses it. I leave the checks, the `or` chaining and the dialog alone, so behaviour is unchanged. Because this is purely a rename, no new test is strictly needed.